Every time the packages or users tab is rebound, a new collection of its paging flow starts while the old one keeps running. Stale collectors pile up and feed data into the same list adapter. Only one collection per tab should be active, to avoid duplicate submissions and wasted work.

In MultiTabAdapter, binding the packages page builds a Pager over NotificationPageSource(uuid). Binding the users page builds one over UserPageSource(uuid). Each then calls MainScope().launch to collect the flow into packages.submitData or users.submitData. The launched coroutine is never kept or cancelled. So each rebind, which can happen often as RecyclerView recycles tab views, leaves the earlier collector alive. Several collectors then call submitData on the same adapter.

The fix I have in mind keeps one Job field per tab, cancelling the previous job before launching the new one and storing it. Two separate fields are needed so that rebinding one tab does not cancel the other tab's collection. A single shared scope for everything would not give that per-tab control. Cancelling a null job on the first bind must be a harmless no-op. The job should still probably be cancelled when the adapter is detached, and that needs a look. A test should rebind a tab several times and check that only one collector remains active.